Encoding through the shared encoder singleton always fails: even when encoding completes normally, the call ends in a NullPointerException. It should also plainly implement Firebase's ObjectEncoder through its `encode` method. Successful encodes must return cleanly so callers can serialize key/value data.

Right now `EncoderSingleton` implements an interface with an unclear, long repeated-letter name and overrides a method with a similar name. It casts the context to another unclear type. It calls `EncoderConfig.encode`, and on normal return it does `throw null`. The comment admits this raises a NullPointerException that the catch then passes to `rethrow`. So every call fails, including successful ones. `EncoderConfig.encode` takes an `ObjectEncoderContext` and writes "key" and "value" from a `KeyValue`, so the class should implement `ObjectEncoder`, override `encode`, and cast to `ObjectEncoderContext`.

I'll drop the `throw null` and keep the try/catch with `rethrow`. `EncoderConfig.encode` declares IOException, so real failures still propagate. `getInstance` should return `ObjectEncoder`, and callers probably need a look for the old type name. A test should encode a `KeyValue` through `getInstance()` and check that it returns without throwing and adds both fields. It should also check that an exception thrown by the context still surfaces.